The adapters cast values to String or to view types when those values are already typed that way. Examples are arraylist entries read in onBindViewHolder and findViewById results in ViewHolder constructors. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the home starline adapter, onBindViewHolder casts arraylist.get(position).get("service_digit"), "service_result" and "service_time" to String. The same code then calls .matches and .equals directly on get("show") and get("show_result") with no cast. That probably means each row's map is already typed with String values, so the casts do nothing. I am dropping them. The concatenated "digit - result" text stays as it is, and so do the "LIVE" fallback and parseDate(time).

The sibling StarlineAdapter repeats the same pattern, as do the findViewById casts in the chart, comment and viewpager adapters. findViewById is probably generic in this setup, so those casts go in the same sweep. Suppressing the warnings instead would leave the clutter in place. There are no edge cases, because removing a cast does not change null handling. A compile plus a quick look at the rendered rows is enough. A unit test would only confirm that the text stays identical.